The camera tab's handler for device messages switches on bare numbers like 263426 and 264449. A reader can't tell which event each branch answers, and nothing connects these cases to the places that post the same messages. Readers should be able to see at a glance which event each case handles, such as disconnect, battery, record status or logo. The tab's behaviour must stay exactly as it is today.

Today onDeviceMsgReceive in CameraTabFragment switches on raw integers. 263426 shows the disconnect toast and refreshes the view. 264452, 264453, 264454 and 264705 only call updateView. 264449 updates the record icon and text. 265730 handles a DeviceCloud logo change. Only the record-status value stands out, because it matches what the preview controller posts after a record command. The rest are opaque. The same numbers are also repeated across the preview, download, settings and remote player screens, so any drift in one of those copies would silently break a handler.

The handler already receives CameraEBusMsg messages, so I'll use the named constants on that class. That gives DEVICE_DISCONNECTED, the three DEVICE_BATTARY_* cases, DEVICE_LIST_DATA_CHANGE, DEVICE_RECORD_STATUS_CHANGE and DEVICE_LOGO_CHANGED. I keep the existing BATTARY spelling rather than rename anything. For behaviour to stay identical, each constant must hold exactly the integer it replaces, and that still needs a check against the class definitions. They also need to stay compile-time constants, or the switch won't compile. The other subscribers and the controller's post should move to the same names at the same time. No logic changes, so a test only needs to confirm that each constant equals its former literal and that each message still lands in the same branch.